The first call to `checkBluetoothStatus` always reports Bluetooth as off, even when it is on, because the adapter has not been fetched yet. Callers that check once at startup get the wrong answer. The first call should report the real state, and false only when there is no adapter.

Today `checkBluetoothStatus` has two paths. When `mBluetoothAdapter` is already set, it probably answers from that adapter. When the adapter is still null, it fetches it with `BluetoothAdapter.getDefaultAdapter()`, calls `getBluetoothA2DP()`, and then falls through to a hard-coded `return false`. The doc comment even admits this "fetch then lie" behaviour. So the wrong answer on first use is built in, not accidental. I could make callers call twice or add a separate init step. But the method already does the lazy fetch, so the simplest fix is to report the adapter's state right after fetching it.

`getDefaultAdapter()` returns null on devices without Bluetooth, so the new return has to guard for null before calling `isEnabled()`. A missing adapter then yields false. I'll rewrite the comment to match. `getBluetoothA2DP()` still runs when the adapter may be null. Whether it copes with that still needs a look, though it was already called this way before. Tests should pin three cases on the very first call: an enabled adapter gives true, a disabled adapter gives false, and no adapter at all gives false.